In the friend list, a child slot whose contact is null returns the incoming convertView unchanged. That view may be null, or a recycled row still showing another contact. Null entries should get a neutral, empty row instead, so the list never crashes or shows wrong data.

In getChildView, I look up the contact from child.get(groupPosition).get(childPosition), and only when it is non-null do I inflate and bind a row. When the contact is null, the method falls through and returns whatever convertView came in. With BaseExpandableListAdapter that is either null, which the list cannot accept as a child view, or a recycled row that still carries a previous contact's name and click listeners. Either one is wrong.

I'll keep the existing binding path as it is. After it, when con is null, I inflate a fresh R.layout.new_list_item and return it unbound. That way a null slot never reuses a recycled row. I'm choosing not to reuse convertView here, because it could hold stale state. I also update the comment to describe the new behavior. A test should pin two cases: a null contact with a null convertView returns a non-null view, and a null contact handed a previously bound row returns a different, unbound view.